Theme-colour lookups for search highlights in the match search screen call SkinCompatResources through cryptic short names (h(), b()). This makes the code hard to read and out of step with the readable skin API used elsewhere. Call sites should use descriptive accessor names, and behaviour should stay the same.

In MatchSearchFragment, two places fetch the theme colour by calling SkinCompatResources.h().b(R.color.color_theme_color). One is in buildCountText, which tints the result count. The other tints the matched keyword inside each MatchSearch's cnName before the adapter gets the data. The calls are probably a singleton accessor plus a colour getter, but the names say nothing. The same pattern turns up across the project. It is h().b(...), c(context, ...) and h().s(), used in chat admin managers, custom views, adapters and an enum.

I'll switch this file to getInstance().getColor(...), to match the other call sites that move to getInstance(), getColor(context, id) and isDefaultSkin(). These only work if SkinCompatResources really exposes those names, so I still need to check the class itself. I won't wrap the lookup in a local helper here, because the rename is project-wide and the call sites should stay uniform. A check should confirm that the count and the keyword still render in the theme colour under both the default skin and a non-default skin.